Several UI test classes each carry their own copy of the steps that open a home-screen tile: find the home fragment, wait for the tile's data, scroll the list to it, click the row, and follow the started activity. The daily-task tests repeat this for 日清日结. The copies have already drifted apart, and only some of them scroll first. Opening a tile should be one shared helper, so every test reaches its screen the same way.

In the daily-task test, the helper `daily()` logs in with `loginToMain()` and takes the `HomeFragment`. It waits until `mAdapter.data` contains a 日清日结 entry, then scrolls the home `RecyclerView` to that index and calls `idle()`. It then scans the visible children for one whose texts include 日清日结, clicks it, and casts `follow()` to `DayByDayActivity`. The disk test does almost the same for 网盘. The project test keeps its own `tile` helper, which does not scroll first, so a tile lower down the grid might not be laid out when its row is looked up.

I'm putting one `tile(main, name)` on the shared test base. It uses the scrolling version and looks the row up with the base's `row` helper. `daily()` then becomes `tile(loginToMain(), "日清日结") as DayByDayActivity`, and the `HomeFragment` import goes away here. The disk and project tests drop their copies too. The project test's `back` now calls a shared `controllerOf`, and `find`/`findTable`/`pull` move into the base as well. What to pin down is that every daily test still lands on a `DayByDayActivity` through the tile, so the existing tests confirm the behaviour is unchanged.